The charger filter screen is out of step with the code around it. It calls helpers whose purpose is unclear and uses older names for the binding, adapter, dictionary and converter members, so it does not build. `myPreference` is declared but never assigned. The "clear filters" action goes through a shared click listener that also waits on the payment adapters. The screen should build and work again: the power and time tariff toggles should restore from the saved filter, the EV picker should narrow the connectors, and clearing should turn every filter off and redraw the screen straight away.

Today the fragment holds `binding` and `tariffType` as plain Kotlin properties. The Java `ChargerFilterClickListener` reads `this$0.binding` as a field, so it needs real public fields, and `@JvmField` gives it that. The fragment also never imports `FragmentChargerFilterBinding`, even though that is the type of `binding`. `myPreference` is `lateinit` but nothing assigns it, so any read would throw. The view model already holds the preferences, so I assign `mapViewModel.preferences` in `onCreate`, before the filter map is read.

Several calls go through helpers whose names are unclear: `cc5.U1`, `lh0.X0` and `nh0.K1`. From how they are used, they are a case-sensitive string compare, dropping the last list entry, and turning plugs into a list. I replace them with the standard library: `equals("power", false)`, `removeLast()` and `toList()`. The nullable `String?.equals` extension returns false for a null `tariffType`, so an unset tariff leaves both toggles off, as before. One thing to watch is that `removeLast()` throws on an empty list. That is fine only if `StationSource.createGenericDictionaries()` always returns entries, which I still need to confirm.

The other edits are renames to the current API. Stations expose `res`, not `icon`. `HorizontalSelectItems` takes items and selection through `setSelectedIds` and exposes `getSelectedIds()`. The EV list uses `setItemsAndListener`. `GenericDictionary` keeps its payload in `object`, which needs backticks in Kotlin. `Connector` matches plugs through `ids`. The filter field is `connectorType`, and EVs decode through `EvDataConverter`. I am only renaming here. The null-versus-empty rule in the reset check stays the same, as does re-attaching `selectListener` after the connector adapter is refilled.

For "clear filters" I could keep routing through `ActionClickListener2` with action 5. That class is tied to the payment adapters, and the clear does not need to wait on them. So I use an inline listener that turns the active colours off, resets the filter and calls `onViewCreated` again to rebuild the screen from the emptied filter. `filterMap` is the same object the view model holds when one exists, so `reset()` clears the shared filter and not a copy. That is what the map should see. Calling `onViewCreated` again re-attaches every listener and re-fills the adapters. I think that is acceptable because each setter replaces the previous state rather than adding to it, but I should check that nothing in there registers observers twice.

Other files move together with this one. The Java click listener needs the renamed binding fields (`itemOnlyOnlineLl`, `onlyOnlineIv`), `setSelectedIcon` and `setDefaultIcon`, and it uses the `Intrinsics` null checks. The pager adapter and list fragment change their types too. The fragment's own helper names, such as `setSelectedIcon` and `applyActiveColors`, have to match what those callers expect.

A test should pin down four things. First, clearing deactivates all toggles, resets the sliders, empties both selection lists and leaves the view model's `filterMap` reset. Second, a `tariffType` of "power" restores the power toggle, while "Power" or null restores neither toggle. Third, choosing an EV limits the connector list to entries whose `ids` contain one of its plug types, and an EV without plugs leaves the list empty. Fourth, opening the fragment no longer throws on `myPreference`.